When MCU or FPGA firmware is uploaded from a byte array, the data is first written to a temporary file. If that write fails, the output stream and its file handle stay open. The stream should always be closed, whether or not the write succeeds.

Both byte-array upload paths in MotionControl follow the same steps. They delete any old file, open a FileOutputStream, wrap it in a BufferedOutputStream, write filedata, and call bos.close(). Only then do they pass the path to UpLoadMcu or UpLoadFpga. The close only runs when write returns normally, so an IOException from write skips it and leaks the descriptor.

I'll put bos in a try-with-resources block around the write. That is shorter than a finally block, and the code already relies on closing the wrapper to close fos. Since the BufferedOutputStream constructor does not throw, leaving fos outside the try cannot leak it. The block has to end before UpLoadMcu or UpLoadFpga runs, so the buffer is flushed and the file is complete when the uploader reads it. If both write and close throw, the close failure becomes suppressed and the write failure propagates. A test should check that the uploader receives the full bytes, and that a failing write still closes the stream. Other write-then-close spots in the project are probably worth a look too.